Path creation in this rounded-corner drawing code calls an unclearly named factory, c_2.a(), not the public Path() constructor. That makes the code hard to read and ties it to an opaque graphics symbol. The code should build its path through the standard Path() API.

In StoryLambda's drawing block, the code computes a corner radius with value.B1(cornerDp), where cornerDp is 16f. It then gets a fresh path from c_2.a(). The name c_2 says nothing about what it returns, and the file already imports androidx.compose.ui.graphics.Path. The same call is being replaced in the tooltip, trim-path and group-node code, so I am aligning this file with them. I call Path() directly and drop the c_2 import. I am not adding a local helper, because Path() already states the intent and is the public entry point.

Behaviour should not change: the path is still a fresh, empty object each time this block runs. I should still check that Path() and c_2.a() return the same concrete path type. Later calls on the path are probably unaffected. I also need to confirm nothing else in this file still uses c_2 after the import goes. A rendering or screenshot test of the rounded shape should pin down that the output stays identical.